Several Robolectric tests need to slow chosen HTTP requests. Each one currently rebuilds `Svc.api` by hand with its own interceptor, so the same block is copied across files. The goal is one shared way to slow the requests a test picks, so each test states only what to slow and for how long.

In PrefsSyncRulesTest, quickTogglesLeaveNewestListOnServer builds its own `Api` around `Svc.client.newBuilder()` with an interceptor. That interceptor sleeps 500 ms on the first PUT, then proceeds, and passes `Svc.prefs` along. HomeTest's lateCollections rule does the same thing with a 1_500 ms sleep on paths ending in "/collections". The two differ only in the delay and the predicate. I'm moving that into a top-level helper in the shared test utilities next to resetAppState. It takes a millisecond count and a `(Request) -> Boolean` picker, sleeps when the picker matches, and always proceeds. I prefer a plain function over an ExternalResource subclass because PrefsSyncRulesTest installs it in the middle of the test body, while HomeTest needs it inside a rule.

Here the predicate has a side effect: it flips `first` once. So it must run exactly once per request, before the sleep, and the helper has to call it only once per request. The `Api` import then becomes unused in both test files. The toggle test should still show that the newest list wins on the server even when the first push lands late.